SelectionManager now takes two type parameters, so every lambda holder that stores it as a bare, unparameterized type no longer compiles. The folder list screen's lambda holder has to accept and keep the manager with its type arguments, like the other screens, so the browser builds again.

Right now FolderListScreen$$ExternalSyntheticLambda36 takes a SelectionManager constructor parameter and stores it in the field f$1, both written as the raw type. Since SelectionManager is generic over two parameters, that declaration is rejected. The holder only captures the manager and hands it to whichever body $r8$classId picks, so it has no reason to pin the type arguments. I'll use star projections, SelectionManager<*, *>, for both the parameter and the field. Any caller can then pass in its own concrete manager. The other lambda holders in the folder list, recently played and playlist screens already have the same change.

The risk is in the body. If it calls a SelectionManager method that takes one of the generic types as an argument, star projection turns that into Nothing and the call stops compiling. That still needs a look, and so do the three MutableState captures, which must keep their order. A compile of the screen is the real check, plus one test that each classId still reaches the right manager.